Each binding class's inflate method casts the result of the generic DataBindingUtil.inflate call to the very type it already returns. The cast is redundant, so IDE and lint inspections flag it. The inflate helpers should read cleanly without changing behaviour.

In RowSubRecyclerBinding, the four-argument inflate that takes a DataBindingComponent returns the result of DataBindingUtil.<RowSubRecyclerBinding>inflate(...) wrapped in an explicit (RowSubRecyclerBinding) cast. The method is called with an explicit type witness, so the compiler already knows the return type is RowSubRecyclerBinding, and the cast does nothing. I will drop the cast and keep the type witness. That way the generic type stays pinned explicitly and does not depend on inference from the return statement. The arguments stay exactly as they are: inflater, the layout R.layout.row_sub_recycler, root, attachToRoot and bindingComponent. The method's signature and its @NonNull annotation are also unchanged.

The same pattern appears in the other binding classes: RowEventListBinding, RowUserBinding, RowVenueBinding, CellGridBinding, ActivityWebViewBinding and others. I will fix them all together so the inspection clears project-wide. Runtime behaviour does not change, so a compile and a smoke test that inflates one of these layouts should be enough.